HomeAnchorView subscribes to the hot-tag data through calls named a(this) and b(this), whose meaning is unclear. The repository now exposes that data as a MutableLiveData, so the view should register and unregister using the standard LiveData observer calls, keeping updates tied to attachment.

Today onAttachedToWindow calls getHotTags().a(this) and onDetachedFromWindow calls getHotTags().b(this). The comment says these register on attach and remove on detach. HotTagRepository.getHotTags now returns a MutableLiveData<List<HotTag>> instead of the type t. The single-letter methods are unclear, and they probably no longer line up with that return type, so this file has to follow. The view is not a LifecycleOwner, so observing through a lifecycle-bound observe is not available. That leaves observeForever on attach paired with removeObserver on detach, which keeps the existing contract of updates only reaching an attached view.

One edge case is that observeForever delivers the current value right away if one is set. On attach the view probably gets any existing tags immediately, and onChanged needs a look to confirm it handles that. A test should check that a value posted while the view is detached does not reach it, and that reattaching delivers the latest tags. The danMuView end-listener setup stays unchanged.